When I filter receipt records to a date range with nothing collected, the list still shows the records from the previous search, such as an earlier 100.00 entry. Only a "no info" toast appears. An empty result should empty the list so it never shows stale records.

When a fetch comes back, the parse step sets `fetchedRecords` from `getFilling_station_order_list()`. In the fallback branch it only sets `totalAmount` to "0.00" and leaves `fetchedRecords` holding whatever the last request produced. So a failed or empty fetch can reuse old data. Later, when the fetched list has size 0, the handler only toasts `error_no_info`. It never touches `records` or `recordAdapter`, so a new search that finds nothing keeps the old rows on screen.

I'll reset `fetchedRecords` to null in the fallback branch, so that path probably falls into the existing `error_unknow` branch instead of reusing stale data. For the empty case I'll clear `records` and call `notifyDataSetChanged()`, but only when `pageNo == 1` and `records` is non-null. An empty later page just means the end of paging and must not wipe rows already loaded. The test should search a range with results, then a range with none (July 2024), and assert that "100.00" is no longer in the list.